SubscribeNoticeManager spells out the local push timer action for PelveLiaProgramReceiver as a hard-coded string, in two places: once when scheduling and once when cancelling. If the receiver's action name changes, or one copy gets mistyped, alarms silently stop firing or stop being cancelled. The manager should stay tied to the receiver's own definition of that action.

Right now removeSubscribeNotice passes the literal "com.drabetro.cloud.receiver.PelveLiaProgramReceiver.LOCAL_PUSH_TIMER_ACTION" to AlarmScheduler.cancelAlarm, and the scheduling path passes the same literal to AlarmScheduler.setAlarm. Both calls use request code 0 and mId. Cancelling only works if both strings match each other and match what the receiver filters on. Two copies of a magic string are a standing risk. I want both calls to reference PelveLiaProgramReceiver.LOCAL_PUSH_TIMER_ACTION directly, which means importing the receiver class. I could add a private constant in this manager instead, but that still duplicates the value. Pointing at the receiver's field keeps a single source.

I still need to check that the receiver exposes LOCAL_PUSH_TIMER_ACTION as an accessible static field and that its value equals the old literal. If it differs, alarms scheduled by earlier installs would no longer be cancellable. A test should schedule a notice, then remove it, and assert that no alarm for that mId remains.